The search top bar still depends on the compose.Runtime helper layer for its remembered state. That covers the focus requester, the query text state, the focus-on-open effect and the collected search history. Other screens are being moved off that layer onto the real composer's slot table and runtime calls. This screen should do the same. It has to keep its current behaviour: the field takes focus once when the screen opens, the query starts empty, and the history shows up.

TopBar now gets its focus requester (q1.n_2) from compose.Runtime.remember and its query state from compose.Runtime.rememberState, seeded with an empty y2.b0_2. It starts the focus grab through compose.Runtime.launchedEffect keyed on jb.n_2.a, and reads history through compose.Runtime.collectAsState. That helper layer is being retired in the sibling files too, for example ComposableImage, FeedCards and the dialogs. I replace each remember with the composer's own group pattern: open a group with T, read the slot with J, create the value and store it with d0 only when the slot holds the empty marker z0.k_2.a, then close with q(false). The focus requester goes in group -1012 and the query in -1013, matching the keys the other converted files use in the same order. The query becomes z0.c_2.L(new y2.b0_2(""), z0.n0.i), which is probably the mutable-state factory. I call z0.c_2.f directly rather than a varargs-keyed helper. I also stop using a wrapper for remember, because inlining matches how the other files now read.

One detail needs care. collectAsState from z0.c_2 probably returns z0.j2_2, a read-only state, not z0.z0_2. So `history` changes type, and whatever ScreenContent or later code does with it still needs a look. A test should check three things: the field requests focus exactly once on first composition, not on recomposition; typed text survives recomposition; and the history list still renders.